Check-list items drawn with ImageCheckItemStyle show their text as a bare, unstyled label, so the line and delete-line colors that paper styles such as the green-title style pass in never reach the item text. The text should follow its style, wherever the check image sits.

Inside the item row, the textView lambda builds a material3 Text from configuration.text. It uses weight(1f) and align(Alignment.CenterVertically), which come from the row scope. The same lambda is placed on either side of the check image depending on leftCheck. It never reads anything from the ImageCheckItemStyle instance, so settings like lineColor and deleteLine have no effect on the text. Adding styling inline here would make the Row body grow, so I'd rather move the text rendering into its own component. It takes the row scope, the configuration and the owning style, and the lambda just calls its Content().

The component needs the RowScope passed in so it can keep the weight and vertical centering. The material3 Text import then becomes unused here and can go. The other paper styles use material Text, so the new component should probably match that. It still needs a check that the new class exists with that constructor. A test should pin down three things: the text still fills the remaining width and stays vertically centered for both leftCheck values, the style's colors take effect, and checked and unchecked items render differently where the style asks for it.